The handler tests that wait for a reply from background workers each spin the main looper against a deadline taken from System.currentTimeMillis, which stands still under Robolectric. So a handler that never answers leaves the test hanging instead of failing. The SSL check test should instead fail after a bounded stretch of real time, waiting the same way the other handler tests do.

Right now `verify` in the SSL checker test makes its channel call on `engine.dartExecutor`. It then loops while the `RecordingResult` is unanswered, idling the main looper's shadow and sleeping 10 ms, until `System.currentTimeMillis()` passes a 20 000 ms deadline. Robolectric's clock backs that call and does not advance, so the deadline is probably never reached. A stuck handler would spin forever. The advertising-id, APL push and main-activity tests repeat the same loop with their own limits and orderings.

I'll move the wait into `RecordingResult` as `await`. It idles the main looper and sleeps until the result is answered or 20 s of `Instant.now()` have passed. It takes an optional step for callers like `MainActivityTest`, which must deliver activity results on every turn. `verify` then becomes a one-liner: call, await, `replies.single()`. That keeps the 20 s limit this test already had, and the imports of `Looper` and `shadowOf` go. If the time runs out with no reply, `single()` throws. A test should pin down that the real OCSP round trips still answer within the limit, and that a silent handler fails rather than hangs.